Returning to the filter tab and rebuilding its view makes the filter list show duplicate entries, which also shifts adapter positions. A background job can also outlive the view and act on a destroyed view. Each rebuild should show a fresh list, and leaving the view should stop pending work.

The method that builds the filter list loops over the nine groups, 0 to 8 inclusive, and flattens each group's items into `filters`. It creates a fresh local `items` list per group, but the shared `filters` field is never emptied first. When the fragment's view is recreated and this code runs again, the earlier entries remain and the list doubles. Because a filter's adapter position depends on the sizes of all earlier groups, any position-based lookup then points at the wrong filter. I empty `filters` right before the loop rather than allocating a new list, since the adapter probably holds a reference to the same instance, and a new list would leave it stale.

In `onDestroyView`, the thumbnail and `BitmapCache` are freed, but `disposable` is left running. If it finishes after that, it may touch recycled bitmaps or a dead view. I dispose it first, with a null check in case it was never subscribed. A test should rebuild the view twice and assert the filter count stays the same. It should also destroy the view mid-load and check that no callback fires afterwards.